The local variable in GvUtils.getInetHostAddress is called "nyu", which tells a reader nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain. The method's behavior must not change at all.

getInetHostAddress resolves _hostUrl with InetAddress.getByName inside a try block. On UnknownHostException it prints the stack trace. If the result is non-null, it returns getHostAddress(); otherwise it returns null. The only issue is the name "nyu": it is unclear and says nothing about the value, which is just the resolved InetAddress. Renaming it to "address" fits the type and the Korean comment about returning the address once the host is found. rtnAddress keeps its name because it already reads well.

This is purely a local rename, so no callers or signatures are affected. The null initialization, the catch path and the null check before getHostAddress all stay as they are. Any other edits in the project are separate from this. To confirm nothing changed, a test can check that resolving a literal IP string returns that same string, and that an unresolvable name still yields null.